The menu tests repeat the same two steps everywhere: press a key, then wait until a given menu is showing again. This is noisy, and any fix to how a menu keypress should be handled would need editing in dozens of places. Each menu keypress should be a single step that names the key and the menu expected afterwards.

Today every navigation step in these tests calls press with a key such as LEFT_SOFT or RIGHT, then waitForMenu with the expected menu mode. That includes the title-skip in this test, where a RIGHT press must land in menu 0 within the 8000 ms the assertion allows. The same pair appears in MainMenuTest, NewGameTest, MenusTest, PersistenceTest, BossTest, ScoreSubmitTest and InGameMenuTest. With one helper on Game that takes the key and the target menu, how a menu keypress is handled can later change in one place, probably to guard against a press landing while the carousel is still moving, without touching every test.

I only fold pairs where a press is followed directly by a wait for a menu. Presses that lead to a screen change and use waitForScreen stay as they are. So does the locked-level case in NewGameTest, which sleeps before waiting, and a bare press such as the cheat key 53. Whatever the helper does, it must still finish well inside the title-skip time limit here, or that assertion will start failing.